The number-input dialog code in LanVideoEncodeActivity uses names that hide what it does. A helper called `map` builds a dialog title, and the parsed value in `check` is called `a`. Give these clear names so the range-input logic reads plainly, with no change in behaviour.

In the number dialog, the title comes from a private helper named `map`. All it does is append the allowed range, giving the title followed by " (min~max)". Nothing is mapped, so the name misleads anyone reading the call site where the dialog title text is set. `check` parses the typed string and stores it in `a`. It returns that value only when it lies between min and max inclusive, and otherwise returns null, including when the parse throws. I rename the helper to `titleWithRange` and the local to `value`. The related scanner code is getting the same cleanup, where `flag` becomes `isValid`.

This is a pure rename. The format string, the inclusive bounds and the null-on-failure path all stay exactly as they are. Since `map` is private, the only caller I need to update is the one that sets the dialog title. A test, if any, should pin the exact title text and show that `check` accepts min and max, rejects values just outside them, and returns null for non-numeric input.